The class that models bag and shop items is called `Unit3`. The name says nothing about what the class holds, and it reads like a unit or combatant type, which it is not. Every caller is hard to follow because of this: the game canvas, the forge/shop menu, the session's item slots and the HUD drawing code. I want the class renamed to `Item` throughout, including comments that mention it, with no change in behavior. That includes save data, shop contents, and the shared item timer display. Readers should be able to tell at a glance that these fields and calls deal with items.

The class currently named `Unit3` holds item data. Its statics include `timerArmed`, `elapsed` and `timeout`, which drive the item cooldown bar, and `unitIds`, which is set up by `initShopIds`. It also provides `load`, which reads "/ed.hy", `getName(type, id)`, `clearSlots`, and helpers the forge menu uses such as `isTowerType`, `isAdvanced`, `discountCard` and the bonus accessors. Instances sit in `GameSession.itemSlots` and expose `typeId`, `level`, `price` and `health`. The name hides all of this. In this file, `Unit3.getName(itemType, itemId)` builds the "obtained x N" status text, and `Unit3.unitIds` sizes `GameSession.slotMarks`. Someone reading those lines would not guess they are about inventory.

The fix is a pure rename to `Item`. I considered leaving `Unit3` in place and adding a thin alias or subclass named `Item`. That would leave two names for one concept, and the static fields, such as the timer, would still be reached through either one, which makes things more confusing, not less. The project is a single codebase with no outside consumers of this class, so a direct rename is the cleanest option. I am not renaming members like `unitIds` in this pass. That would widen the change, and it is a separate naming question.

In this file the references sit in a handful of places. The item-use path checks `timerArmed` before `player.consumeItem` and clears it after a successful consume. The new-game setup calls `clearSlots`. The slot drawing code reads `timerArmed`, `elapsed` and `timeout` for the progress bar. Two branches build reward text. The counter and skill-level init loop over `unitIds` after `initShopIds`, and `loadImages` calls `load("/ed.hy")` before `createWorld`. Comments also name the class. These include the javadoc on `serializeProgress`, the ordering note in `loadImages`, the note on `shopIndex` that refers to `skillTable`, and the comment explaining why `initShopIds` must run before the loop. I update those comments so they do not point at a name that no longer exists.

Outside this file, the class declaration and its file need renaming. Other callers need updating too. `ForgeMenu` uses `isTowerType`, `isAdvanced`, `discountCard`, `unitIds`, the bonus getters and a parameter type. `GameSession` uses the `itemSlots` array type, `setUnitSpeed`, `mergeSlot`, `swapItems`, `useItemOf`, `scaledRoll` and `isTower`. `UiKit` reads the timer statics and has a comment that should change with it. Any remaining references will fail to compile, which makes the sweep easy to check.

There are few edge cases, because nothing about behavior changes. Order matters in two places, and I keep it as is. `initShopIds` still runs before `slotMarks` is sized, and `load` still runs after the scroll and animation data and before `createWorld`. Serialization writes values, not the class name, so existing save data should be unaffected. Still, `serializeProgress` and its loader need a look to confirm that no type name is written into the save. If anything loads the class reflectively by name, that would break, so a quick search for the string "Unit3" is worth doing.

For tests, a build that compiles is the main signal. Beyond that, I want to check three things. A save written before the rename should load afterward and give identical stats and bag contents. The shop list should show the same items, with the discount card still opening its dialog. The HUD item timer bar should appear while `timerArmed` is false and be replaced by the health counter once it is armed.